The test code for seeding a day of blood-pressure readings is duplicated. One copy is a package-private helper in the activity test for the total table, and the record-history activity test reaches into that test class to use it. The record fragment test keeps its own private copy. I want a single shared way to seed a day's readings, so test classes stop depending on each other and edits happen in one place.

Today BloodPressureRecordActivityTest calls TotalTableActivityTest.saveDay, which works only because the two tests share the activity package and the helper is package-private. RecordFragmentTest sits in the fragment package and so repeats the same nine-value body privately. Each copy builds a BloodPressureRecord with a time and morning, noon and night systolic, diastolic and heart-rate values, then saves it. The cross-test call couples one test to another's internals, and the duplicate can drift.

The project already has a Screens test utility with static helpers such as click, follow, start and texts, which these tests import statically. That is the obvious home, so I'm moving saveDay there as a public static method with a short doc comment on the value order. I'm not making a new helper class. After that, both local copies go, along with the now-unused BloodPressureRecord import in RecordFragmentTest, and each test imports Screens.saveDay. The argument order and save behaviour must stay the same so the existing assertions still pass.